When a system dialog briefly covers the launch splash screen while its ad is playing, the ad should keep running and the app should go to the login screen only when the ad ends. A pause that is not a real leave must not end the ad early.

The splash screen probably treats any pause followed by a resume as the user coming back from the ad, which makes sense after an ad click opens another app. The likely trouble is that it then jumps straight on to the next screen. A permission prompt or other system dialog gives the same pause and resume, so the ad is cut short even though nobody touched it. The fix in the splash code still needs a look: it should move on after a resume only if the ad really sent the user away, and otherwise let the ad's own countdown or close decide. Keying off an ad click, not the bare lifecycle, keeps the real return-from-click path working.

I'm adding a test to the ads suite next to the interval test. It starts ads with only the "csj" account, launches SplashActivity, and waits until a view labelled "广告" appears. Then it calls pause().resume(). After idle(1) no activity should have started. After idle(5) the next started activity should be LoginActivity.